The providers callback no longer builds against the fragment it serves. It still reads the fragment's old tag and loan-type-list members, which the fragment no longer exposes under those names. It should log and fill the provider list through the fragment's current members, so the provider type view keeps loading.

The callback parses a `Banking.paymentsProvidersResponse` and logs it under `fragment.tag`. When the meta status is 200 and the data list is non-empty, it adds one `ProviderItem` per entry through `fragment.getLoanTypeList()` and then calls `initializeServiceProviderType()`. The fragment now probably exposes `TAG` and `loanTypeList` as directly readable members, and the old lowercase `tag` and the getter no longer resolve. Other callbacks are being adjusted for their own fragments in the same way; some of them read `getTAG()` because their `TAG` is a Kotlin property. Here I reference `fragment.TAG` and `fragment.loanTypeList` directly. I still need to confirm both are accessible from this class.

I could put the accessors back on the fragment instead. That would keep two names for the same state, so I change only the references. Parsing, the status check and the log text stay as they are. A test should check three cases: a 200 response with entries adds matching items and rebuilds the view, while an empty list or a non-200 status leaves the list untouched.